Single click statistics uploads share the same request state as the batch upload. A click upload overwrites the shared editor content and presenter view, and the flag that tells result callbacks to skip batch bookkeeping is set on the shared instance. When a click upload and a batch upload overlap, a batch result can be treated as a click result, or the other way round. Then the batch state is left wrong or cleared at the wrong time. Click uploads should not be able to affect the batch upload's state.

Today the click path serializes mList into mParameter and then reuses this instance's mPostEditor and mPostCommentPresenter. It sets isClickResult to true on this instance, writes the content, sets the presenter's view to StatisticsReportedUtils.this and initializes it. Because the callbacks read isClickResult from the same object the batch path uses, whichever request was started last decides the flag. A click that lands while a batch request is in flight also replaces the editor content under it. The flag is probably never reset in a way that tells the two requests apart.

Resetting the flag more carefully is not enough, because one flag cannot describe two requests at once. Instead I will keep a lazily created second StatisticsReportedUtils, mClickReporter, and send click uploads through its own presenter and editor, with itself as the view. Its isClickResult is set to true, so its callbacks skip batch bookkeeping on its own fields and never touch this instance's isResult, mList or isResultReported. I reuse one reporter rather than making a new one per click, so there is no churn. I still need to check that the no-argument constructor sets up mPostEditor and mPostCommentPresenter. Consecutive clicks share the reporter, which is acceptable because click results are not tracked.

A test should start a batch upload, fire a click upload before the batch result comes back, and check that the batch's result handling still runs against this instance's state while the click result leaves it untouched.